On the registration screen, a too-short password brings up a validation message dialog. If the device rotates while that dialog is open, the message's contents are lost when the screen is recreated. The message should survive the rotation so the user still sees why registration failed.

XPMessageDialog keeps its title, message and dialog type only in plain fields, which setData fills in. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument path. The fields come back empty, so the recreated dialog no longer carries the pass_validation text. The standard fix is to store these values in the fragment's arguments Bundle and read them back in onCreate, because arguments are kept across recreation and fields are not. The type is an enum, so I store it with putSerializable.

A listener cannot go into a Bundle. A recreated dialog that originally had a listener would have buttons that do nothing. So setXPDialogListener records in the arguments whether a listener was set. onCreate then dismisses the dialog when savedInstanceState is present, the listener is null and that flag is set. This means setXPDialogListener relies on setData having run first. The dialog's creation paths probably guarantee that, but it still needs a look. The short-password dialog presumably has no listener, so it should stay open. The test fills in the form with a short password and taps Register. It then recreates the activity and asserts that pass_validation is still on screen.